Some local variable names in the session store's export code don't match what they hold. In the loop that re-saves verified audio, the per-sentence file name is called `raw`, though it is just the take's `.wav` name at the export root. In the participant export, the staged temporary workbook is called `progress`. Both names mislead anyone reading or reviewing the export paths. They should be renamed to say what they are, with no change at all to export behaviour, file names or error handling.

In the verified-audio pass, each saved sentence gets the name `(sentence + 1) + ".wav"`. That name is used to check `files.containsKey` and is then passed to `saveVerifiedAudio`. Calling it `raw` suggests unprocessed audio, but the audio written here comes through `withExportAudio`, so the file is the export version and the name is only its file name at the root. In the participant export, `File.createTempFile("participant-", ".xlsx", shares)` creates the staged spreadsheet. `DailyWorkbook.write` fills it, it is copied into the zip as `participant.xlsx`, and it is deleted in `finally`. Calling it `progress` hides the fact that it is the workbook. I'm renaming these to `audioName` and `workbook`. The same kind of cleanup is happening in other files, for example `isses` to `issues` and `session` to `token`.

This is a rename only, not a restructure. Every use must change together. For the audio name that means the `containsKey` check and the lambda passed to `withExportAudio`, which still captures it as effectively final. For the workbook it means the write, the `FileInputStream` copy, and the `finally` delete. The temp-file prefix and suffix, the zip entry path, the `documents_verified` and `synced` logic, and the catch that deletes `output` all stay exactly as they are. I'm leaving the odd indentation around the inner `try` alone so the change stays small.

Behaviour should not change, so existing export tests are the check. They should confirm that takes already marked verified, synced and present at the root are skipped, and that the participant zip still contains `participant.xlsx` with no temp workbook left in the shares directory.